On the farmer detail screen, community programs that come pre-checked, such as SNAP and WIC, show as checked, but the condition list still reports that nothing is checked until the user toggles a box. The list's reported checks should match what its boxes show from the start, so that code reading the result sees the pre-checked programs.

ConditionView applies pre-checked states in initConditionView before any listener is attached, and only then builds mResult in initDefaultResult. The comment there says mResult starts all false, and the loop creates every SimpleEntry with false. So the result list disagrees with the boxes the user sees until a listener fires. Moving listener attachment earlier would also make the flags count, but it would couple setup order to the listeners. Seeding each entry from mLSubCondition.get(i).preChecked is smaller and keeps the "built last" ordering intact. The comment also has to change to say the result starts from the pre-checked flags.

The test I am adding belongs in the farmer detail check in PlacesJobsTest, right after the checked-box assertion. It takes the ConditionView that is the last child of layoutCommunityPrograms1 and asserts hasChecked() is true. I am inferring that hasChecked() reads mResult. With SNAP and WIC pre-checked, it should return true without any clicks, which is exactly the behaviour the change fixes.